The settings content, about and web pages each wire up the title bar's back arrow on their own: they bind it, make it visible, attach a click listener and call finish. This is repeated boilerplate that can drift from one screen to the next. The back arrow should behave the same on every page without each screen repeating the wiring.

Right now SettingContentActivity binds iv_back through ButterKnife, sets it visible in initView, registers itself as the listener, and finishes in widgetClick when that id is clicked. MineAboutActivity and WebActivity do exactly the same. I want the back arrow handled in one shared place, probably the common title bar or BaseActivity. I still need to confirm that something there actually shows iv_back and finishes on tap, because once these screens stop doing it, a missing shared handler would leave a dead or hidden back button. I prefer handling it once over pulling the duplicated code into a helper that each screen calls, since a helper would still need a call in every activity.

For this activity I drop the ImageView field, its import, the two setup calls and the id check. I keep widgetClick as an empty override because it is probably required by the base class. The tv_title and webView bindings, the presenter setup and the dialog stay as they are. A test should check that tapping back on each of the three screens closes it and that the titles still show.